A BUILD command with an inline build specification (BUILD ... USING (...)) accepts unknown names in the commands inside the USING list. Those names are never checked, so a typo such as GLOBAL.SALES.NOPE passes. Such text should be refused with InvalidIdentifier, like unknown names elsewhere.

Today BuildItem stores m_InlineBuildSpec in its constructor but never validates it. It also reports nothing about whether its definition is complete. Name resolution runs through validate(ValidationContext), and completeness runs through checkIfDefinitionIsComplete, so the nested commands are skipped by both. In a sibling case, GroupCommand ignores its where condition in the completeness check. AggregationCommand's check does not yet cover its members condition or its aggregation cases. I am fixing those in the same pass.

For BuildItem I override validate so that it calls context.validate on the inline spec when one is present, and returns this. The build spec can be given by name (m_BuildSpecName) instead of inline, so the inline spec may be null and has to be guarded. checkIfDefinitionIsComplete defers to the inline spec's isDefinitionComplete and returns true when there is none. The constructor also calls initialize(), which probably sets up the completeness state once the fields are assigned. A test should parse "BUILD GLOBAL.SALES USING (SET GLOBAL.SALES.UNITS = GLOBAL.SALES.NOPE)" and expect the InvalidIdentifier message ID.